The stream choice dialog no longer compiles. It still imports the quality option model from its old package path. It also reads settings through an accessor the settings provider no longer offers. Bring it in line with the renamed model package and settings API so the external-player choice keeps working.

StreamChoiceListener has two problems. It imports QualityOption from com.media.extractor.model, and in onClick it calls settingsProvider.readSettings().getExternalPlayers() to decide whether to show the bottom stream dialog when the value equals 1. Related listeners such as PlayClickListener, UnlockWatchClickListener and InterstitialChoiceClickListener are moving from readSettings() to getSettings(). The model package is becoming extractor.model. So this file probably stops building unless it follows.

The fix is to point the import at extractor.model.QualityOption and call getSettings().getExternalPlayers(). I'm not adding a compatibility shim that keeps readSettings(), because the other call sites are already being updated to the single accessor. The comparison against 1 and the dialog setup stay exactly as they are. I still need to check that getExternalPlayers keeps its name on the settings object, since getters like getAdmobInterstitialId are being renamed elsewhere. Other users of the old package or readSettings() also need a sweep. A build plus a check that the dialog appears only when external players is 1 covers it.